When a module detail request fails, the detail screen hears about it only if the server answers; a cancelled detail request posts only the list failure, so the detail screen gets no failure and can sit waiting. Every detail failure, including cancellation, should reach that screen.

Today, in detail mode, a response that fails the check before OnGetDetail is posted sends ModuleEvent.OnGetDetailFailed. onCancel, however, always posts ModuleEvent.OnGetListFailed, whichever mode was requested. Its own comment admits that a detail screen therefore gets no failure event. The failure signal depends on how the request failed, not on what was asked for.

I could make onCancel post OnGetDetailFailed in detail mode, but that means carrying the mode into the cancel path. Instead I'll have both failure paths post OnGetListFailed and let the detail screen listen for it, which matches the tracker networks where a cancel now posts the same failure as a rejected upload. I also need to fix the onCancel comment.

The detail screen probably subscribes only to OnGetDetailFailed today, so that still needs a look and an OnGetListFailed handler. A list screen that is active at the same time will also receive detail failures, so I need to check that this is harmless. OnGetDetailFailed may be left with no posters.

Tests should pin down that a failing detail response and a cancel in either mode both post OnGetListFailed.